Message delivery states are written as bare numbers (-1, 0, 1, 2, 3, 4) across the chat adapters and view model. This makes status logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere, with behaviour unchanged.

In BaseChatAdapter's state-update loop, the code skips rows whose state is at most 1. It then sets rows up to lastReadCommentId to 4 and rows up to lastDeliveredCommentId to 3. It stops at the first row already at its target. Readers have to lean on comments to know that 1 means sending, 3 delivered and 4 read. The same literals appear in CydevoChatAdapter's icon and loading-bar logic, in PeldavikViewModel's cache updates and filters, and in the mark-read helper. ChatAdapter already compares against PeldavikComment.STATE_READ, so the named constants on PeldavikComment are the obvious vocabulary to use. Adding a local enum or per-file constants would only duplicate them.

Here I replace 1, 3 and 4 with STATE_SENDING, STATE_DELIVERED and STATE_READ, and keep the <= and == comparisons exactly as they are. The ordering of the constants has to match the old numbers, or range checks like <= STATE_SENDING would change meaning. That is worth confirming in PeldavikComment. The other files need the same swap. A test should pin down that the loop assigns 3 and 4 and breaks as before.